The server-list parser in VpnUiUtils returns a raw List of entries of an unclearly named type n4.q_2. Kotlin callers such as VpnConfigRepository.loadServers and SmartConnectEngine need a properly typed list of Belle Dor servers so they can use the results without casts.

Today parseServerList reads the JSON, iterates the "servers" array and, for each object, builds an n4.q_2 from id, displayName, peer, links and password. It then collects these into a list declared only as a raw List. Kotlin callers see that as a platform List of unknown elements. Now that VpnConfigRepository imports parseServerList from VpnUiUtils and declares loadServers as returning List<BelleDorServer>, the element type has to be explicit and has to match.

I keep the parsing logic exactly as it is. I only construct app.belledor.BelleDorServer with the same five arguments, type the local entry as that class, and give the method the generic return type. The empty default, w4.t_2.e, stays as it is, assigned to a raw local. I still need to check that BelleDorServer has a matching constructor. A test should confirm that a valid JSON array yields typed entries with trimmed fields, and that null or blank input yields an empty list.